The Odisha syllabus list screen takes its title and its syllabus query from the medium and class selections that every board's screens share. Browsing another board, such as Haryana, can overwrite those values, so returning to Odisha may show the wrong class or an empty list. The Odisha screen should rely only on Odisha's own selection and use the project's current chapter database helper.

Right now the activity sets the action bar title from `AppConstants.selectedClass`. It opens a `DbHelper` from the `data` package and queries `syllabus` with `AppConstants.selectedMedium` and `AppConstants.selectedClass`. Those globals are shared across boards, and the Haryana subject screen also reads them. Whichever board the user touched last decides what this screen queries. The fix is to give Odisha its own category and class fields in `AppConstants` and to read only those here, for both the title and the two bind arguments. I am not adding a board column or filtering the results afterwards, because the table already separates data by medium. What actually goes wrong is that the stored selection gets clobbered.

This also moves the activity to `ChapterDb` in `chapters` and to `OdishaSyllabusAdapter` under `odisha`. The `openDatabase()` call and the `database.rawQuery` usage stay the same. The Odisha class grid, the Odisha solution list and the Haryana screens need the matching switch. Whatever handles the grid tap must now set the new Odisha fields, or this screen will bind stale values. If a value is null, the bind probably fails rather than returning an empty cursor. The solution list reads a separately named class field, so I should check it gets the same value. The existing empty-cursor handling still covers a class with no syllabus rows. A test should select an Odisha class after setting a different Haryana class, then confirm the title and query use the Odisha values.